When a user picks a bus account on the find-user screen, the chosen user number goes into a different store than the one the main screen reads and writes. The selection should land in the single shared app state, so the main flow works with the same user number.

In the find-user presenter, the success path stores the chosen number through SessionStore.getInstance().saveUsrSno(usrSno.USR_SNO) and then calls view.goMainFragmentView(). The main presenter, which is moving over to AppState at the same time, keeps the user number and nonMemberState through AppState. It sets them when listing users, when sending a wake-up request and again on its success, and when clearing on failure. If find-user keeps writing to SessionStore, the main screen probably never sees the chosen number. So I'll import AppState and call AppState.getInstance().setUsrSno at this point.

I'm not removing the SessionStore import. Other parts of this file may still use it, and that needs a check. Anything else that reads the number from SessionStore also needs a look, and so does whether AppState.setUsrSno persists the way saveUsrSno did. A test should pick a user on the find-user screen and confirm AppState holds that USR_SNO before the main view opens. It should also confirm that when the guard condition skips the write, nothing gets stored.